In the recordings list, scrolling can leave a card showing the waveform of a different recording, because a load started for an earlier bind can still land after the holder is reused. Separately, pressing Done on an empty label can save the placeholder text as the sample's name instead of leaving it empty. Each card should show its own waveform, and an empty label should stay unnamed.

Each call to bind launches a coroutine in viewModel.viewModelScope on Dispatchers.Default that reads the volume points and then updates playerViewContainer on the main thread. Nothing keeps track of that coroutine. When RecyclerView reuses the holder for another item, the earlier load keeps running, and if it finishes last it overwrites the new item's waveform. I plan to keep the latest launch in a loadJob field and cancel it at the start of the next bind. This works like the existing touchJob field. I am not moving the load into a scope tied to the view, because the current launch goes through the view model and cancelling it is the smallest change. Cancellation is cooperative, though, so the main-thread update should probably still check for cancellation before it touches the views.

In the IME_ACTION_DONE handler, the code captures labelText, swaps an empty field for StringIds.label_placeholder, calls renameSample, and only then calls clearFocus. The focus listener reads the field again and renames with its current text, so with an empty label it probably saves the placeholder string. If clearFocus runs before the placeholder is set, the listener sees the real text. A test should cover two things: rebinding a holder while a load is in flight keeps the second item's points, and pressing Done on an empty label never renames the sample to the placeholder.